When the search screen is opened from a department page, its suggestions should cover departments only. After the system re-creates the screen, for example on rotation, the suggestions lose that area and offer doctors too. The area should survive re-creation.

Today KeywordAssociationFragment keeps its search area in a plain field set by the constructor that takes a String. When the activity is re-created, the fragment manager restores the old fragment without that constructor, so the filter is probably null. There is a second problem. SearchDoctorOrSicknessActivity builds fresh fragments and passes them to keywordAssociate, but the pager shows the restored ones. So even a correct new fragment is not the one on screen.

I'll store the filter in the fragment's arguments and read it back in initData, before viewModel.searchArea is set. I'll add a no-arg constructor so the framework can restore it. I'll also make the activity pick up the restored KeywordAssociationFragment and HotAndHistoryKeywordFragment from getSupportFragmentManager() instead of its fresh instances. Reading the area from the saved state is the other option, but it doesn't fix which fragment the activity drives. A null filter still goes into the arguments, as before.

The test goes 内科 → 呼吸内科 → search, taps 骨科, then recreates. It checks that the restored association view lists 骨科 and not 李医生.